The calendar image server opens a file stream each time it writes a PNG, both for the calendar image and for the combined share image, and it never closes that stream. Over time this leaks file handles and may leave files not fully flushed. Separately, the list of pending IDs can be reached from more than one thread without protection. Both should be reliable.

Right now, where CalendarServer saves the calendar bitmap, it hands an inline new FileOutputStream(imagePath) to calendar.compress and catches only FileNotFoundException. The combined image is written the same way, with new FileOutputStream(file). Neither stream is kept in a variable, so nothing closes it. The descriptor stays open until finalization, and flushing is left to chance. I'll keep each stream in a local, call compress inside a try, and close it in a finally. That way the stream closes even if compress throws. Once I call close, the calendar path has to catch IOException instead of FileNotFoundException, because close can throw. The combine path already catches IOException, so it needs no change there. I'm using try/finally rather than try-with-resources because that construct probably isn't available at the project's Android API level. The return values stay as they are: the calendar path returns the path on success and null on failure or exception, while the combine path returns the path whatever compress reports.

pendingIds is a plain ArrayList. It is probably touched by worker threads and the caller at the same time, so I'll wrap it with Collections.synchronizedList, which needs an import of java.util.Collections. That only makes single calls atomic. Any code that iterates over the list or does a check-then-add still needs a look, to see whether it must synchronize on the list. A test should check that a saved image decodes completely and that repeated saves don't pile up open descriptors.